Screens built on the shared AMap base activity have no simple way to re-centre the map on a given point. Subclasses need to pan the map to a position, such as a marker or the user's location, while keeping whatever zoom level the user has set.

BaseAMapSimpleActivity holds the AMap instance and offers helpers for adding markers and drawing a route between two LatLng points. It offers nothing for moving the camera, so each subclass that wants to centre the map would have to reach into aMap and build a CameraUpdate itself. I'm adding a small public helper next to the marker helper. It uses CameraUpdateFactory.newLatLng, because that only changes the target and leaves zoom, tilt and bearing alone. newLatLngZoom would reset the user's zoom, and that is not wanted here. I use moveCamera rather than animateCamera so the jump is immediate and predictable. Animation can come later if someone asks for it.

For edge cases, aMap may still be null if this is called before the map is set up, and callers may pass a null position. In both cases the helper quietly returns rather than throwing. The caller subclasses in other files still need to switch to this helper. A test should confirm that after the call the camera target equals the given LatLng and the zoom is unchanged, and that null inputs cause no crash.